The GameStore record-store code leaves stores open. When the score store already holds records, the save path never closes it. The "Grid" existence check never closes the store on any path. Every open should be paired with a close so handles don't pile up across saves and loads.

In the score-saving method, closeRecordStore is called only inside the branch that adds the first record. When records already exist, the method returns with the store still open. The Grid check is worse. It opens "Grid" with create set to true, then returns false when getNumRecords is below 1 and otherwise returns from the else branch, and the store is never closed on any of these paths. The catch also just returns false. On MIDP, every openRecordStore has to be matched by a close, or the open count never drops back.

For the score method, I'm moving the close to just after the if block so both branches reach it. For the Grid method, there are several early returns, so a finally block fits best. It guards against a null store, since the open call can throw, and it swallows any exception from the close. A test should open, check and save repeatedly, with both empty and non-empty stores, and confirm the store is released each time. loadGrid probably needs the same look.